AppConfigProvider still reads its config code, retry count and request code from the old constant holders (ApiConstants.Config.CODE, AppConstants.REQUEST_MAX_RETRY_COUNT, AppConstants.REQUEST_CODE). Those constants have moved to new holder classes. The provider should read them from their current home so that it stays consistent and keeps compiling.

Right now getConfigCode returns ApiConstants.Config.CODE, getRetryCount returns AppConstants.REQUEST_MAX_RETRY_COUNT, and getRequestCode returns AppConstants.REQUEST_CODE. The constants are being consolidated elsewhere in the project. The config code now lives at Constants4.ApiConstants.CONFIG_CODE, and the retry count and request code live on AppConstants7 as MAX_RETRY_COUNT and REQUEST_CODE. The names Constants4 and AppConstants7 are unclear to me, but those are the classes that now hold the values. I'm pointing the three getters at them instead of keeping aliases in the old classes, so there is one source of truth.

I need to make sure the imports in this file resolve to the new classes. I also need to check that the values are the same as before, especially the retry count, since the field was renamed and not just moved. Other getters may still use the old holders, and those need a look too. A test should assert that the three getters return the expected integer values.